The read screen's add-to-shelf button is held in a field named `btn_add_bookshelf`. That snake_case name breaks the camelCase convention the other bound views in this activity follow, such as `btnIndex` and `btnCommentList`. It should be renamed to match, with the view's behaviour staying exactly as it is.

Every other bound view in ReadActivity uses a camelCase field name, but the add-to-shelf button is declared as `btn_add_bookshelf`. That field is bound with @BindView(R.id.btn_add_bookshelf). `updateAddShelfButton` reads it to hide the button when `inShelf` is true and show it otherwise. It also gets a click listener that calls `addToBookshelf()`. The layout id `btn_add_bookshelf` is a resource name, and snake_case is normal there, so I keep it. Only the Java field becomes `btnAddBookshelf`.

The rename has to reach every place that touches the field. Inside the activity that is the declaration, the visibility toggle and the listener setup. The generated ReadActivity_ViewBinding assigns and clears the field directly by name. It needs the same rename in both bind and unbind, and its "field '...'" message text should use the new name too. Anything else referencing the old name still needs a look. A compile plus a quick check that the button still hides once the book is shelved covers it.